The Launcher test keeps its own stack of started activities, apart from the list that Device already keeps. So two records of the same back stack can drift apart. The launcher's back stack should be the single list Device already holds, so that Device and the launcher agree on which activities are running.

Right now Device keeps a private deque, sActivities, of what the test or launcher started, newest first. Launcher pushes the result of Device.launch into its own mActivities and pops, peeks and resumes from that. Device.launch probably records the controller in sActivities already, so each launched activity lives in two stacks. Only Launcher's copy is popped when an activity finishes, so Device's list can hold destroyed controllers. I make sActivities package-visible and say in its doc that it is the launcher's back stack. Launcher then drops its deque and uses Device.sActivities for top(), launch, the finish loop and shoot. I still need to check that Device.launch pushes onto sActivities and that Device's teardown handles entries Launcher has already popped.

While in Device I also tidy appRunning. It checked for the current thread inside the frame loop for every frame. Now it skips the current thread's entry before walking its frames. The behaviour stays the same: another thread with a "ru.dalterel." frame outside StationServer still counts as running app code. MainActivityTest now sets up through NewsTest.start() instead of its own setup, launch and pump. A test should confirm that top() after a launch is the newest entry in Device.sActivities.